Sharing news to WeChat when WeChat is not installed gives the user no clear answer; the share URL is built but nothing explains why sharing failed. The app should show a toast, "没有安装微信，无法分享", so users understand, and the tests should check for that toast.

In the news-share flow of HomeTest, clicking the first item of the share board only checks that NewsInfoDataActivity's shareUrl starts with the expected share/news/detail path. In SchemeJobsTest the test expects a toast that contains the share URL, which looks like a debug or fallback message rather than real feedback. Under Robolectric WeChat is not installed, so the honest result is a "not installed" message. The share code probably needs to check whether WeChat is installed before sending the request and toast "没有安装微信，无法分享\n" when it is not.

The tests should pin the exact text, including the trailing newline. I will keep the shareUrl assertion so that building the URL is still covered. The toast may be posted asynchronously, so I will poll with AppHost.waitFor and read it through UserCentre.toast(), which HomeTest must now import. SchemeJobsTest should switch from its contains check on the URL to equality with the same message.